The return-order image upload screen uses misleading names. The field that holds the "FILE_NAME" intent extra is called mCPID, as if it held a product ID. The method that uploads the chosen return images is named as if it uploaded prescriptions. Anyone reading or changing the return flow has to work out what these names really mean. They should say what the code does, and behaviour must stay exactly as it is.

UploadImageForReturnOrderActivity reads getIntent().getStringExtra("FILE_NAME") into a field named mCPID. The upload button's click handler calls processUploadPrescriptionV1 with mImagePaths when the list is non-null and non-empty. That method checks Connectivity.isConnected and logs the size before doing the work. Neither name fits. The field holds a file name, not a CP id, and the method uploads return-order images, not a prescription. The "V1" suffix hints at versions that do not exist here. This is one step in a wider naming cleanup. ImageUploadHandler's listener and ImageUpload parameter are becoming fileName instead of key, which lines up with this field.

I'll rename the field to mFileName and the method to processUploadReturnImages. It is a pure rename. I won't change the extra key "FILE_NAME", the connectivity guard or the empty-list guard. The method is private, so only the click handler calls it. Every other use of mCPID in the file still needs a look so they all get renamed, otherwise the build breaks. No test needs new behaviour pinned down. A quick check that the screen still reads FILE_NAME and uploads the chosen images when connected is enough.